The document properties panel takes the width of all its text fields from the geometry class of a specific dialog, not from the shared layout metrics its other dimensions come from, such as line height. Widths used across many dialogs are spread over several per-dialog classes, so keeping them in step is fragile. I want this panel to get its field width from the same shared layout source as the other dialogs. The fields should keep their current look, and text truncation should still match the visible width of the fields.

Today DocPropsPanel imports app.dialog.geometry.DialogGeometry for one reason: DialogGeometry.fieldWidth. Every read-only InfoTextField (size, pages, word count, edit time, last modified, created, last printed, last modifier) is built with that width. So is every editable ActionTarget (title, category, theme, keyword, unit, manager, author) and the multi-line BinderImpl note area. The layout code passes the same value to setBounds for the editable inputs and the note area. Everything else the panel uses for sizing already comes from ui.LayoutMetrics, for example LayoutMetrics.lineHeight for the note height, or from UIConstants.DPIAdjust. That makes DialogGeometry the odd dependency.

The need comes from the wider cleanup. The other dialogs are moving shared values (fieldWidth, labelGap, listHeight, titleWidth, the top and bottom margins) into LayoutMetrics. Only dialog-specific values like sizeWidth, contentHeight and dialogWidth stay in DialogGeometry, and a few list widths stay in MenuMetrics. This panel has no tie to the font format dialog. Reading its field width from that dialog's geometry class couples two unrelated screens. So I'll point every use at LayoutMetrics.fieldWidth and drop the DialogGeometry import. After the switch nothing in this file uses that import. I could keep a local constant or alias in the panel instead. But that would bring back the same duplication the cleanup removes, so I'd rather depend on the shared value directly.

The important part is that the width is used as a contract, not only for drawing. truncateToWidth measures text against it. With type 0, text is cut until its width fits under fieldWidth minus DPIAdjust(2), and it stops once length drops below 3. With type 1, the note area, the limit is three times that inner width minus another DPIAdjust(2), matching the note area's 3 * lineHeight sizing. A comment in the layout method says the editable inputs keep the fixed fieldWidth, which is also the width truncateToWidth measures against. The computed inputWidth applies only to the read-only fields. So the constructors, the setBounds calls and both truncation branches must all switch together. If even one stays on DialogGeometry and the two values ever differ, truncation would cut text to a width other than what the field shows.

I also need to check that LayoutMetrics.fieldWidth has the same value, and the same DPI handling, as the old DialogGeometry.fieldWidth. If it doesn't, the panel's column will shift. The panel's row widths and label positions are tuned around that number. Whether DialogGeometry still exposes fieldWidth for other callers, or loses it in this cleanup, needs a look across the project. Either way this file should not depend on it.

The other parts of the layout stay as they are: the DPIAdjust(50) height for the note area, the 3276 max length on the editable inputs, labelWidth and itemHeight. I'm only changing where the width value comes from.

A test should pin down three things for the editable inputs and the note area. The width a field is built with should equal the width it is laid out at. Both should equal the value truncateToWidth measures against. And type 1 truncation should allow about three times the single-line width. A long title should come back truncated so its measured width is no more than fieldWidth minus DPIAdjust(2). Very short strings should hit the length-3 floor rather than loop.